The commander building actor no longer matches the building-actor and fighting-screen API that the other actors now use. It still calls the old accessors for its own actor, separate "friendly" and "ally" side checks, and the old unit-removal call on the screen. It needs to use the same calls as the other actors. Spawning, side-based collision filtering and respawning the commander after an upgrade must keep working exactly as before.

Today CommanderBuildingActor does four things. It sets spawnPosition from this.asActor().getWidth() before updateMaxHitPoints reads it. It creates one AiUnit (male or female commander at the building's presentation level) and passes isFriendly() as its side. Its physics fixture filter uses isAlly() to choose between bit32/maskF and the enemy bits. setupInfoContainer removes the existing commander with getFightingScreen().removeUnit and clears the field so the next add call respawns it. The sibling actors, such as FortressActor, RangedBuilding and the drag listener, are moving to a single side check, isSelectable(), and to the current screen calls. This class probably stops compiling against the updated base class unless it follows.

I'll switch asActor() to getActor(), replace both isFriendly() and isAlly() with isSelectable(), and call removeWarrior instead of removeUnit. addWarrior already pairs with removeWarrior. Folding two side checks into one is only correct if "ally", "friendly" and "selectable" mean the same side in a fight. That is the assumption FortressActor makes too, but I still need to check replay battles, where editing is disabled. Ordering has to stay the same: spawnPosition is set before updateMaxHitPoints, and the field is nulled only after removal. A test should cover three things. A player-side commander building spawns a friendly commander at half its width left of x and 20 below y. Its fixture gets bit32/maskF. After setupInfoContainer the old commander is gone from the screen and only one new one appears.